When a user taps a day on the appointment calendar and the available dates span two months, the wrong date can be selected. This happens because only the day number is matched. Tapping a date should select the entry for exactly that date.

Right now, when a calendar day is tapped, the loop over the available dates splits each date string at its last dash. It takes the day part, strips one leading zero, and compares it with `day`. The first entry whose day number matches sets `selectedDayIndex`, calls `bindSelectedDay()`, and breaks out of the loop. If the range covers, say, the 7th of one month and the 7th of the next, tapping either one picks whichever comes first in the list. The existing comment even admits this.

I'll also parse the year, which is everything before the first dash. The month is the text between the first and last dash. I'll compare these against `calendar.getYear()` and `calendar.getMonth()`. Using `Integer.parseInt` on the month handles a leading zero without extra stripping. This assumes `getMonth()` is 1-based, which I still need to check against the calendar library. Otherwise every month comparison is off by one. A test should use a range spanning a month boundary and tap the same day number in the second month.